When the load balancer sends a GET with parameters and a server does not answer, the server it sets aside is the request address with the query string, not the server itself. The dead server keeps being tried and the server lists come out wrong.

In the request loop of LoadBalancer, url comes from getURL() and is the server's address. For a GET with a non-empty parameter map, the code then overwrites url with that address plus "?" and createParameterString(parameters), and opens the connection on it. Any later code that reports or sets aside the failing server probably still reads url, so it records the address with the query string. That entry matches none of the configured servers. The dead one then likely stays in rotation, and the unavailable set holds an address nobody configured. I'll keep url as the server and build a separate per-request URL only for opening the connection. I won't strip the query back off afterwards, because separating the two values is clearer.

The test should set up a dead and a live server and send a GET with a parameter that needs encoding, "x y". It should repeat the request a few times, and each answer must show the path /svc?q=x+y exactly. Afterwards, getUnavailableServers() must equal only the dead URL and getAvailableServers() only the live one.